In PayJobsTest, the QQ wallet test that goes through PayActivity is written differently from the rest of the file. It spells out java.util.Map, java.util.HashMap, java.util.List and org.json.JSONObject in full instead of importing them. The anonymous PayStrategy.PayListener it builds has no @Override markers on its callbacks. This should be brought in line with the usual style so the file reads consistently, and so that a renamed or changed listener callback fails to compile instead of quietly becoming an unused method.

Inside qqWalletAnswerReachesTheStrategyThroughPayActivity, the test builds the order map with fully qualified java.util.Map and java.util.HashMap. It parses the trade.htm response with a fully qualified org.json.JSONObject and declares the events list as java.util.List, while ArrayList is already imported. The anonymous PayListener defines onPayStart, onPayPending, onPaySuccess, onPayFailed and onPayCancel without @Override. If PayStrategy.PayListener ever renames or changes one of those, the test would still compile, but that callback would never fire. The await on "start" and the later event checks would then fail with a confusing timeout instead of a clear compile error.

My plan is to add imports for JSONObject, HashMap, List and Map alongside the existing ones, shorten the qualified names, and mark each of the five callbacks with @Override. I am not changing behaviour: same order values ("point" 600, "amount" 6), the same orderId "o-1", strategy created via PayStrategyFactory.create(11), the same event strings. I should check that no other class in the file, or in the standin package it imports, already takes the simple names Map, List or JSONObject; otherwise the new imports would clash. The test run is itself the check: it must still compile and pass unchanged, and @Override now guarantees the five callbacks really implement the interface.